When this podcast screen binds to the audio service, the service gets our playlist and the current repeat mode. It never learns whether the audio cache service is bound. If the cache service connects first, caching stays off for the session.

The connection should behave like the other podcast screens and the cache connection. The service should load the playlist and follow the real cache-bound state. After binding, the cache status check should start. A start deferred until binding should begin playback at the first track, and then the pending request should be cleared so it does not fire again.

Today onServiceConnected first calls the static Podcast12020.syncPlaylistState(). If the service playlist is empty, it hands ours over. If it matches, it adopts the service's instance and the list adapter. Either way it then calls syncPlaylist() and pushes setRepeatMode(Podcast12020.currentRepeatMode()). It also makes a few bare currentRepeatMode() calls whose results are thrown away, and afterwards calls refreshMenus(). When needsListRefresh is set, it runs applyPendingLoad() and restorePendingState(). None of this tells the service about podcast.audioCacheBound. That flag decides caching, and the cache connection only turns caching on if the audio service is already bound and holds the same playlist. So when the cache binds before the audio service, nothing ever enables caching. That is the bug.

The fix mirrors the sibling audio connection and the updated cache connection. I use the service's refreshPlaylist and setCachingEnabled, and the playlist's isSamePlaylist. In both the empty and matching branches I pass podcast.audioCacheBound, which covers both binding orders. If audio binds first, the flag is false and the cache connection enables caching later. If cache binds first, the flag is already true and I pass it here. A different playlist is still left in the service untouched, with no caching change. I drop the static sync and the discarded currentRepeatMode calls. I replace refreshMenus with startCacheCheck, which the cache connection now calls too.

For the deferred start, I play track 0 and clear needsListRefresh directly. I still need to check whether restorePendingState cleared that flag, and whether anything else depended on applyPendingLoad. Tests should cover both binding orders, ending with caching enabled when both services are up. They should confirm a deferred start plays index 0 exactly once, and that a rebind does not replay it.